Expanding a variable whose children are only partly filled can hand the debugger view a children array with empty entries, and invalidating such a variable can fail. A variable's flags go stale after a refresh, and destroying all watch expressions can leave some behind. All three should work reliably.

Today the children array is built from fVars after the synchronized block has been left. It is a straight toArray copy, so any slot in fVars that does not yet hold a child ends up as a null entry in fVarArray. Building it outside the lock also lets it race with another thread that is refilling the list. invalidate walks fVars and calls invalidate on every slot, so an empty slot probably throws. I am moving the array construction inside the lock, right after setValid, and copying only the non-null slots. I am not adding null checks for the consumers of the array, because the array should never contain nulls in the first place. A count of 0 still leaves NO_CHILDREN. If every slot is empty, the result is an empty array rather than NO_CHILDREN itself. invalidate gets a null guard.

Alongside this, fFlags is only ever set when a variable is created. I am adding setFlags so the variable manager can apply fresh flags on every update. In destroyAllExpressions, one destroyExpressions pass releases only one reference per entry. Entries that hold several references, and their watches in the wrapper, survive that pass. So it has to repeat until fWatchExpressions is empty. Tests should cover a partly filled child list with a null slot, invalidating with empty slots, flags changing across a refresh, and an expression added twice being gone after destroyAllExpressions.